On the user center screen the menu rows don't do what their labels say. 我的收藏 should open the collection page, and 退出登录 should really log the user out the way the Settings page does. Afterwards, opening 我的 should send the user to register again.

Today MainNavigationUser passes UserCenterScreen a NavigationAction for 20 and then plain navigation actions for 21 through 26, one per remaining slot. The rows are 会员中心, 我的收藏, 浏览历史, 账号设置, 关于 and 退出登录. Read against those labels, the actions look shifted by one. 关于 has no page to go to, and the last slot only navigates, so it never clears the session. I'll map the rows to 22 through 25, give 关于 an empty handler, and make the last slot run the same LogoutAction that Settings uses. That needs the UserSettingsViewModel and a NavigationAction to 16, launched on a rememberCoroutineScope scope. Reusing LogoutAction is better than building a second sign-out path, because a separate path could drift from what Settings clears. I should still check that action 16 lands on Home.

The existing check-in test can carry on from its signed-in state. It should click 我的收藏 and assert the route is Collection, then pop back. Then it should click 退出登录 and assert the route is Home. Finally it should tap 我的 and assert it lands on Register, which shows the session really ended and not just that the screen navigated.